The comment list on the buy-details screen is hard to read and maintain. Nested adapters use parameter names like position1 and position2, so it is unclear which list each index belongs to. A text view is looked up but never used. The picture list is declared as a plain List and then cast back to ArrayList when the preview opens. A parameter is misspelled "conent". I want these names and types to say what they mean, with no dead lookups and no casts. The screen's behaviour must stay exactly the same. This matches a wider naming cleanup across the app.

The comment item binder in BuyDetailsActivity nests two adapters inside the outer one, which is bound at `position`. The reply adapter's bindView takes `position1`, the picture adapter's bindView takes `position2`, and its onItemClick takes `position1` again. Reading this, I keep having to check which list an index belongs to. The name `position1` means a reply index in one place and a picture index in another. I plan to name them after what they index: `replyPosition` for the childCommon list and `picPosition` for both methods of the picture adapter. Every use stays inside its own anonymous class, so the rename is local. The outer `position` keeps its name, because the reply adapter still reads `comments.get(position)`.

Next, the picture list. It is declared as `List<String> images` and filled with video URLs first, then picture URLs. onItemClick then casts it with `(ArrayList<String>) images` before calling PreviewImageOrVideoDialog.showImages. A comment explains that the cast only holds because of how the list happens to be created. I would rather let the type carry that guarantee. I will declare `images` as `ArrayList<String>`, pass it straight through, and remove the cast and the part of the comment that defends it. I could instead copy the list into a new ArrayList at the call site. That would add an allocation and hide the fact that the same list is being passed, so I won't. The anonymous adapter captures `images`, and the variable is never reassigned, so it stays effectively final and the capture still compiles. The tap behaviour stays the same: any tap opens the preview with the whole list, whichever item was tapped. This pass does not change that.

In the outer binder, `mTvAll` is found with findViewById and never read. I will delete the lookup. First I need to search the rest of that bindView to make sure nothing later uses it. Elsewhere in the file, `continueComment(int position, String type, String conent)` has a misspelled parameter that is only passed to `setCommentDetail`. I will rename it to `content`. Callers pass arguments by position, so they are unaffected.

The same kind of cleanup is happening in other classes: shadowed or vague locals in the year picker, the preview dialog's dot drawables and video player, the Retrofit base URL, and the demo video list field. I will keep this file to the same rule, which is renames and dead-code removal only, with no change in logic. I also need to check that the IDs and layouts these views come from stay as they are, since I only touch Java identifiers.

There is no behaviour change for a test to find, so a test should protect what must stay fixed. Tapping any picture or video in a comment should open the preview with the full list, with video URLs before picture URLs. Each reply row should bind the childCommon entry at its own index under the correct parent comment. continueComment should send the typed text as the comment detail for the comment at the given position. A compile plus a quick pass through the comments screen should confirm nothing moved.